When a client calls an endpoint with an HTTP method it does not support, such as DELETE on a POST-only path, the API answers 500 Internal Server Error. That is a client error, not a server fault. The response should be 405 Method Not Allowed, in both the HTTP status and the status field of the error body.

Right now the handler for HttpRequestMethodNotSupportedException in GlobalExceptionHandlerController builds a message naming the rejected method and the supported ones. It wraps that message in an APIError with the literal code "500" and returns the Errors body with HttpStatus.INTERNAL_SERVER_ERROR. A comment even notes that this answers 500 instead of 405. Clients and monitoring therefore read a misrouted call as a server failure.

I'll use HttpStatus.METHOD_NOT_ALLOWED in both places and derive the body code from its value through String.valueOf, so the two cannot drift apart again. The alternative is writing the literal "405", which would repeat the mismatch risk. The message text stays exactly as it is, and so does the fact that the exception goes into the APIError. The parameterized handler test has a row for DELETE /example/echo that expects 500 for both the status and the body code. It has to expect 405 for both, while keeping the same message and the same exception class name.